The delayed uploader database implementation is written against old `room` and `sqlite` packages, while the rest of the app's databases are moving to AndroidX Room. As it stands it cannot be built and opened through the AndroidX open-helper factory. It also does not meet the full AndroidX `RoomDatabase` contract, which includes `clearAllTables()`, so callers have no way to empty the uploader's stored jobs, parameters, files and notifications. I want this database to open through AndroidX with the same schema identity and the same observed tables, and to support clearing all four of its tables.

Right now `createOpenHelper` builds a `RoomOpenHelper` from `SchemaDelegate(this, 5, 1)` and the two identity hashes. It wraps that helper in an `OpenHelperConfiguration(context, name, helper, false)` from the old `sqlite` package. `createInvalidationTracker` lists `job_info_`, `param_info_`, `file_info_` and `notification_info_`. The open-helper logic itself is fine. The imports and the configuration type are the only things tying it to the old packages.

The AndroidX equivalent is `SupportSQLiteOpenHelper.Configuration`, and its constructor takes one more trailing boolean than the old one. I'll keep the existing `false` and pass `false` for the new argument too, so nothing new is switched on. `AppDatabase_Impl` is getting the same treatment, and the shared `SchemaDelegate` now extends Room's `Delegate`, so the delegate and hashes stay untouched here. AndroidX `RoomDatabase` declares `clearAllTables()` abstract, so I have to implement it.

I'll follow Room's usual generated shape rather than a no-op or a thrown exception, because callers may rely on it actually wiping data. It asserts the call is off the main thread and opens the writable database. It deletes from the same four tables the tracker lists, inside `beginTransaction`/`setTransactionSuccessful`, and always calls `endTransaction` in the `finally`. Then it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `db.inTransaction()` is false, since `VACUUM` fails inside an enclosing transaction if the caller already had one open. The delete order probably matters only if these tables have foreign keys between them, and that still needs a look against the schema the delegate creates.

A test should open the database through the AndroidX factory and check it validates against the existing identity hash. It should insert rows into all four tables, call `clearAllTables()`, and confirm each table is empty and observers of those tables are notified. It should also check that calling it on the main thread throws.